The icon setters on the title fragment call their drawable parameter `redId`, which looks like a typo for `resId` and confuses anyone reading or calling them. Related names elsewhere (`isView`, holder classes named `SearchListHolder` and `InfoHolder` inside unrelated adapters) mislead in the same way. I want names that say what things are, with no change in behaviour.

In `BaseTitleFragment`, both `setRighterIcon` and `setRightIcon` take an `int redId` and pass it straight to `setImageResource` on `ivRightIcon1` or `ivRightIcon2`. The value is a drawable resource id, so `resId` is the name everyone expects, and "red" hints at a colour that has nothing to do with it. Only the parameter name and its one use in each method change. The null guards, the `VISIBLE` call and the `null != listener` check stay as they are. A parameter name is not part of a Java call site, so callers are not affected.

I apply the same rename in `BaseTitleFragmentActivity`'s matching setters so the two base classes read alike. I leave their differing listener handling alone, since this is a naming-only pass. In the same spirit, `isView` becomes `hasViewTitle` in `BaseFragmentActivity`, and the adapter holders become `VideoListHolder` and `CouponHolder`. Those are type renames, so any outside references to the old holder names still need a look. Nothing new needs testing beyond a clean build.